The course pages find and open each other through bare integer view positions: 36865, 24577, 37155, 36866 and 36884 in the one-to-one course detail page, and similar numbers in the add-course, course-table and class-course-detail pages. Nothing in the code says which screen a number stands for. One mistyped digit silently routes to the wrong page or skips a result handler. The wanted outcome is that every page identity and navigation target in these pages is referred to by a readable, shared name. Navigation behaviour must stay exactly as it is today.

Right now MineOneCourseDetailPage returns 36865 from getMyViewPosition. It passes 24577 when opening the add-single-course page for editing, and 37155 to showJumpPrevious after a successful action, with the "Success" tag. It opens 36866 for the teacher main page and 36884 for my-order. The same numbers recur in other pages. MineCourseTableListPage checks 36865 and 24577 in setFilterObj to refresh the one-to-one list. MineAddSingleCoursePage treats 36865 as "returning from detail in edit mode". The pages only agree because everyone typed the same digits, which is the fragility I want removed.

I'll point every use at named constants in the shared CConfigs class in com.fenvetia.android.control. That includes both getMyViewPosition and the target arguments, so a page's identity and the places that open it read the same name. I could add private constants per page instead, but that would just duplicate the numbers in each file and keep the coupling hidden. A shared class makes the cross-page contract visible. The course-time-set position seems to sit in the teacher-specific Configs rather than CConfigs. I'll follow wherever each constant actually lives and won't force everything into one place. The constants go in switch cases elsewhere, so they must be compile-time int constants.

The key risk is a wrong mapping. For example, if VIEW_POSITION_MINE_ONE_COURSE_DETAIL does not equal 36865, the course table would stop refreshing after edits without any error. I need to check each constant's value against the literal it replaces, including the ones used in the other pages. A useful test asserts that those constants keep their numeric values. It should also confirm that the course table's setFilterObj still refreshes the one-to-one list when it gets the detail page's position with "Success".